The queue-response callback code is spread over several near-duplicate types. There is a `QueueCallback` interface plus a `QueueResponseListener`, each living in different packages, and callers cast between them. The methods they call, such as `onResponse` and `onSuccess`, are inconsistent. I want one listener type in a single package that every handler, presenter and fragment shares, so the callback chain reads and type-checks cleanly.

Right now `MainResponseHandler` stores its callback as a `QueueCallback` taken from `zb`, and it imports `QueueResponseListener` from `jc`. Other classes do the same thing with copies from other packages. `PromotionListCallback` keeps a `QueueCallback` as an `Object` and casts it to `QueueResponseListener` before calling `onResponse`. `RefactorBranchPresenter` casts its `QueueCallback` to call `onSuccess`. Those casts only hold if every passed object implements both types, which is fragile. I'll drop `QueueCallback` and make the field and constructor parameter of `MainResponseHandler` a `QueueResponseListener` from the `listener` package, the same package `StepAction` already uses.

Because `MainFragment` builds this handler from `subscribeGetCardList` and `subscribeGetQueueQR02`, those signatures change to match. The callers that invoke the listener switch to a single `onResult` method. Since `StepAction.runStep` now declares `throws Exception`, steps that throw no longer need wrapping. Any place still using `onResponse` or `onSuccess` probably needs a look. A test should check that mode 0 routes to the queue flow and that any other mode routes to the card list flow, with the given listener receiving the result.